When a load's history cannot be fetched, for example because the core has no such order, the forwarded-load flow just ends quietly. It emits no result, so screens that rely on it cannot tell a failure from "nothing yet" and never show the user an error. A failed history fetch should produce an error result that callers can react to.

In ForwardedLoadDataSource, the flow is built by merging the source streams, running fetchOnChange to call submissionWriter.history, and then a catch that only logs "Failed to derive candidates". The comment there says this is deliberate: a failed history fetch ends the flow normally and emits nothing. A collector using first() therefore gets no value, probably a NoSuchElementException, or keeps waiting, and the UI has nothing to show. The flow already yields ModelResult values, so the simplest fix is to emit ErrorResult(e) from inside catch after logging. The flow still ends after that one error, which is fine, and I update the comment to say so. I prefer this to wrapping history's own error handling, because catch already covers every upstream failure in one place. ErrorResult needs an import in that file.

For the test in LoadPagesJobsTest, I get ForwardedLoadDataSource from Koin and call loadAll(ORG, "X-404", VolumeType.VOLUME_TYPE_PRODUCED) for an order the core does not have. I take first() inside withTimeoutOrNull(10_000) and assert the result is an ErrorResult. If the flow ends without emitting, first() throws. If it hangs, the timeout returns null and the assertion fails with the value in its message. Either way the test pins down that the error is emitted and does not vanish.